The exam permutations dialog still uses the old UI helper factory, the old button type for its "+" and "-" controls, and the old participant class when it hands permutation numbers to participants. Other dialogs and the application class are being moved to the current classes. Until this dialog follows, it will probably no longer compile against them. This dialog should use the same factory, button type and participant model as the rest of the code. Its layout, labels, listeners and the round-robin assignment of permutation numbers to participants must stay exactly as they are now.

Right now PermutationsDialog builds its content through ComponentFactory. That covers the named buttons for permutations and answer permutations, the labels, the three selector checkboxes, the "+" and "-" buttons, and the eight empty text fields filled with Stuff.indexLabel. The addButton and removeButton fields are typed ActionButton. When permutations are applied, the dialog fetches Course.listAll(AppContext.getCurrent()) and walks it with a raw Iterator. For each participant it casts to Course, sets AttributeKey.KLAUS_PERMUTATION_NUM to the current permNum, persists, and advances permNum with (permNum + 1) % numPerms.

The need comes from the surrounding code. LogoPanel, ErrorHistoryDialog and ScoringSchemeDialog now call UiFactory and use TooltipButton. Application uses Course2 in formatParticipantName, getPermutationDisplayText, parsePermutationNumber and getFilteredParticipants. If this dialog keeps ActionButton fields while the factory's createButton hands back a TooltipButton, the field assignments break. Keeping Course here while Application expects Course2 would also mean two participant models in use for the same permutation attribute.

I'll do a straight substitution. ComponentFactory becomes UiFactory at every call site, the two button fields become TooltipButton, and the participant list and cast become Course2. I could add an adapter or cast at the boundary to keep the old types alive in this one file, but that just keeps a parallel API around for no gain. I could also turn the raw Iterator loop into an enhanced for over List<Course2>. That would be cleaner, but it is a separate change, so I'll only swap the element and cast type. The two local named buttons stay declared as JButton. That works as long as UiFactory.createNamedButton still returns a JButton or a subclass, which I still need to confirm. The same goes for createSelector still returning something that accepts addActionListener, and for createEmptyTextField still returning a JTextField.

Behaviour should not move at all. The message keys, the MigPanel constraints, the split(4) row with the count label and the two buttons, and the listener classes (PermutationToggleListener, PermutationModeListener, AddSlotListener, RemoveSlotListener) all stay the same. The assignment loop keeps its order and modulo stepping. One thing to watch is the cast inside that loop: it is only sound if Course2.listAll returns Course2 instances for the current context. A mismatch would show up as a ClassCastException at apply time rather than at compile time. Another is that the TooltipButton name suggests tooltip handling. The "+" and "-" buttons get no tooltip text here, so they probably look the same as before, but I should check what createButton sets by default.

Outside this file, the imports need updating. I also have to search the project for any remaining references to ComponentFactory, ActionButton and Course. Anything that still calls Course.listAll, or passes a Course into Application's helpers, has to move too, or the build stays broken somewhere I haven't touched.

For testing, the key thing to pin down is the assignment. With N configured permutations and a list of participants, the participant at index i should end up with KLAUS_PERMUTATION_NUM equal to i mod N, and each one should be persisted. Application.parsePermutationNumber should then read those values back through Course2. A smoke test that builds the dialog content is also worth having. It should check that createContent returns a panel without throwing, that the add and remove buttons are non-null, and that clicking them still reaches the slot listeners. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.